Once an object id is deleted through deleteObjectIds, looking it up again with getObjectInfo should fail with NoSuchIdException. Instead the id can apparently still resolve to the old info, because a cache keyed by id is not cleared on deletion. Callers then work with stale objects.

The IMemLeak interface probably keeps a cache of IObjectInfo keyed by object id, so repeated lookups return the same instance. The test relies on that with assertSame(root, m.getObjectInfo(byId).get()). deleteObjectIds probably releases the id on the remote side but leaves the cache entry in place. A later getObjectInfo with the same id is then answered from the cache and never reaches the path that raises NoSuchIdException. The deletion path needs to evict the matching entries, and that code still needs a look. Keeping the cache but evicting on delete is better than dropping the cache, because identity-preserving lookups are behaviour the test asserts.

The test should get root through appStatic and build a specifier as a method reference, root::getObjectId. It confirms the cached identity, deletes the id and waits on the future. The second lookup must then throw NoSuchIdException, and reaching fail means the cache still holds the entry. Destroying the memleak in finally keeps the connection from leaking across tests.